On the personal center screen, uploading a new avatar gives no feedback when it goes wrong. A network error is silently ignored, and an error reply from the server is read but dropped. If the session has expired, the user stays on the screen as if nothing happened. The user should see a message when the avatar is not saved and be sent back to login when the session is no longer valid. The avatar upload and the avatar image address should also use https, like the rest of the app.

Right now the avatar upload posts the file through okHttpClient. In the callback, onFailure is empty, and onResponse reads the body into a string and does nothing with it. So a failed save looks the same as a successful one. An expired login (returnCode "LOGINERROE" or "TIMEOUT") is never noticed here, even though other screens react to those codes by clearing the stored preferences and opening LoginActivity. The upload address and the head image address built from obj.getHead_img() still use http, while most of the app's other server addresses are moving to https.

I'll parse the reply into SuccessBean with Gson and act only when getReturnCode() is not "SUCCESS". One helper, uploadFailed, will take a code and a message. It shows the toast and, for the two session codes, clears the preferences through SharedPrefManager, opens LoginActivity and finishes. The OkHttp callback is not on the main thread, so the helper posts its work with runOnUiThread. I prefer that over Looper.prepare/Looper.loop, which would leave the callback thread stuck in a loop; the feedback screen is being changed the same way. onFailure calls the helper with an empty code and "网络异常，请稍后重试". That way a network error only shows the toast and never logs the user out. A successful upload stays silent, as it is today.

Tests should check three cases. A "LOGINERROE" or "TIMEOUT" reply clears the preferences and starts LoginActivity. Another non-success code shows the server's msg without logging out. A dropped connection shows the network message. The image URL should now start with https.